The pharmacy token check task crashes if its fragment is detached from the activity before the task starts or finishes, for example when the user navigates away or the activity is recreated. It should finish without a crash in that case, and show and dismiss the logout progress dialog only while the fragment is attached.

Today `onPreExecute` calls `fragment.getActivity().showDialog(R.ViewId.logout_progress_dialog)`, and `onPostExecute` calls `removeDialog` the same way. Neither checks for a missing activity, and the comment says outright that the fragment must still be attached at both points. If the fragment is detached, `getActivity()` returns null and both calls throw a NullPointerException. In `onPostExecute` that throw also stops `super.onPostExecute` and the url handling after it from running.

The fix is to check each `getActivity()` call for null before using the dialog, and to update the comment to match. Cancelling the task when the fragment detaches would mean touching other files, so I'll keep to the null checks here. The later code that closes the activity when the url is null probably also uses `getActivity()`, and that still needs a look. Tests should run both callbacks with a detached fragment and confirm no exception, and that `super.onPostExecute` still runs.